The adapter that binds quote cards has a numbered placeholder name, QuoteFeedAdapter2, and the same goes for some listeners such as AuthorClickListener2. The names say nothing about what these classes do, which makes the code hard to follow. Each should get a descriptive name, and behaviour must not change.

Right now AuthorNameClickListener holds a QuoteFeedAdapter2 as its `fragment` field. In onClick it calls QuoteFeedAdapter2.getBiographyNavigator(fragment) to open the author's biography by id. The "2" suffix is unclear. The adapter binds quote cards for both the feed and the bookmarks list, so I am renaming it QuoteCardAdapter. The light-theme listeners AuthorClickListener2 and BookmarkCheckListener2 become ListCardAuthorClickListener and ListCardBookmarkListener.

This is a pure rename. I am not restructuring anything. In this file the field type, the constructor parameter and the static getBiographyNavigator call all switch to QuoteCardAdapter. The `fragment` field name and the unused textView and quote parameters stay as they are. Other classes that hold the adapter also have to be updated: AuthorImageClickListener, OpenSwipeFeedClickListener, QuoteLongClickListener, QuoteLongPressListener and BookmarkListener. Any remaining QuoteFeedAdapter2 references elsewhere still need a check. The compile is the main test. After that, tapping an author name in either theme should still open the same biography.